The purchase screen does nothing useful in Java. Its setup, offer loading, buy buttons, result handling, animations and back/close handling are all declared native with no Java body, so the screen's behaviour cannot be read, changed or tested in the project. The screen should, in plain Java, fetch the pro edition offer and show it. It should let the user pick one of the payment channels the offer enables, request an order for that channel, and then show the result. Success animates to the VIP view; cancel or failure shows a message; close or back slides the screen away.

Right now the activity keeps its fields, its state constants and its listener interfaces, but nearly every method is native: onCreate, initViews, initData, onClick, onBackPressed, the three animation callbacks, requestProEdition, showResult, handleBuyClick, showPaymentState, onPayResult, dismissLoading and showPaymentList. Nothing in Java decides what happens when the screen opens or when a button is tapped. The classes it leans on are in the same state. PaymentFragment's click, price and view creation are native, the ProEdition getters are native, and PayDataHelper's loading methods are native. So I write all of them together, or the activity would call into bodies that still don't exist.

For lifecycle, onCreate sets the activity_payment layout and builds a PaymentManager. It registers the activity as the listener for payment broadcasts and loads the four animations: push_bottom_in/out for sliding and pay_fade_in/out for the switch to VIP. Only slideOutAnim and fadeOutAnim need the listener, because those are the two whose end does something. onDestroy unregisters the receiver before calling super. initViews finds the views and strikes through the original price. It wires close, price text and the three channel buttons to onClick, adds a PaymentFragment, and slides the normal view in. initData just starts requestProEdition.

The offer flow goes through PayDataHelper.loadPayData, which posts to getProEdition.php with the common, timestamped, signed parameters. The callback is PaymentActivity$1; the name is unclear, but it is the existing callback class and I keep using it. showResult hides the loading view. If no offer came back, it puts the retry string on the price text, and onClick treats a tap on the price text as "load again" only while proEdition is null. Otherwise it fills title, price and original price, passes both prices to the fragment, and shows each of the wechat, alipay and qq buttons only if its PaySwitch flag is on. The buttons stay hidden inside pay_list until the fragment's panel is tapped and calls showPaymentList.

For buying, I don't want one handler per button. Each channel button carries its PaymentManager platform id as a string tag, so handleBuyClick reads the tag. It posts createPayOrder.php with the product id and that platform, and PaymentActivity$2 hands the order to the matching channel. The test screen follows the same pattern. The catch is that onClick's final branch sends every other clickable view to handleBuyClick. Nothing checks for a tag before the cast, so the layout must set a tag on all three buttons; an untagged view would post a null platform.

Results come back through onPayResult and are mapped from BasePayment's statuses. Success becomes STATE_SUCCESS, which sets RESULT_OK and fades out the normal layout. Processing keeps the loading view up. Anything else dismisses loading and shows a toast: pay_cancelled for STATUS_CANCELED, pay_failed otherwise, each formatted with the message. onAnimationEnd finishes the chain. After the fade-out it hides the normal layout, shows the VIP layout and fades it in. After the slide-out it finishes with no transition. Back and close both start that slide-out rather than finishing at once. notifyPayment, onActivityResult and onPause need no screen logic here, so they stay as they are or just call super.

Tests should check the following. onPayResult with success ends on the VIP layout with RESULT_OK. Processing leaves pay_loading visible. Cancel and failure hide it and show the matching toast. A missing offer shows the retry text, and tapping it reloads. Tapping it when an offer is present does nothing. Channel visibility should follow PaySwitch exactly. Back should finish only after the slide-out ends.